The banner dialog on the dashboard pages its carousel by itself every few seconds. When the user presses back and the dialog closes, the timer keeps running and the carousel keeps turning in the background. Paging should stop as soon as the dialog closes.

The banner dialog auto-advances its ViewPager (`banner_viewpager`) about every 3 seconds. The scheduled callback is probably posted to a main-thread handler and reposts itself. Nothing cancels it when the dialog is dismissed by back, so the pager keeps moving after the dialog is gone, and the handler probably keeps a reference to the closed fragment. I want to stop the loop in the dialog's lifecycle, in onDismiss or onDestroyView or similar, by removing the pending callbacks. Guarding inside the runnable would leave it queued forever. I still need to check exactly where the runnable is scheduled in BannerDialog.

For the test, I log in, wait for the banner page, and wait until the pager turns by itself to item 1. Then I close the dialog with back, idle the main looper, and assert the dialog is gone. After waiting more than 3 seconds, the pager must still be on item 1. That fails if the timer survives the close.